Reading bytes from a stream silently swallows I/O errors: a failed read prints a stack trace and returns a partly zero-filled array, so callers cannot tell a broken connection from real zero bytes. Failures should reach the caller so a corrupt response is not treated as valid data.

Right now readBytes catches IOException inside its read loop, prints the stack trace and breaks out, leaving the rest of the array zero-filled. readInt then decodes those zeros as if they were data. The Javadoc even admits callers can't tell a short read from zeros. For the error case that is avoidable: I can let the IOException propagate by declaring it on readBytes and readInt and rethrowing instead of breaking. An early end of stream still leaves a zero-filled tail; that documented behaviour isn't part of this fix, so I update the Javadoc to say only that I/O errors go to the caller.

The new checked exception forces callers to change. In LocalmanRequest, readText calls readInt five times for the header ints, so it now declares IOException too and wraps the whole read in try/finally so the reader is closed even on failure, instead of printing and returning an empty string. Other callers of ByteUtils probably need the same look. A test should feed a stream that throws mid-read and assert readInt and readBytes propagate the exception, while a clean four-byte 01 00 00 00 input still yields 1.